On the kaza tracking screen, typing a missed-prayer count too long to fit in an int makes the app crash when the entry is confirmed. Any count the user types should be accepted, and an oversized one should be stored as 9999, the same value an over-limit count already becomes.

When the count field is not empty, the handler passes its text straight to Integer.parseInt. The comment says any int is accepted and that setTextViewKazaNamazi clamps it, so 12000 becomes 9999. A string like 99999999999 is not an int, though, so parseInt throws NumberFormatException and nothing catches it. Checking the length first, or parsing as a long, would also work. Catching the exception around the parse is smaller, and it covers every way parsing can fail. In the catch I set value to 9999, so the existing switch on tagId and the clamp carry on unchanged. I also update the comment to say an overlong count is taken as 9999.

The test should enter "99999999999" on one counter, Aksam for example, next to the existing 12000 case. It should assert that the counter shows "9999" and that the other counters stay as they were. Whether a later lifecycle cycle reloads the value correctly probably still needs a look.